The playback config's state and event streams are read under both stream families: some readers cast them to bcfq, others to ObservableStream. Today each value is a PlayerSessionHolder, which is not a bcfq, so the readers that cast to bcfq cannot use it. I want each stream to be one object that both kinds of reader accept. It should still act as a subject that replays its latest item, so neither kind of reader breaks.

Today bdjr is a subject built on bcfq. It keeps a list of sinks. `run` adds a sink unless the subject is done, and `ol` pushes an item to a snapshot of that list. The error and complete paths set `done`, notify every sink, then clear the list. `i` just forwards to `ol` and returns nothing. bdjq extends bdjr and overrides `subscribed` to send the latest item. That is the value I want for `stateStream` and `eventStream`, but only if a bdjq can also be cast to ObservableStream. So I am making bcfq extend ObservableStream while still implementing bepz.

That new supertype probably brings in a second type or member reachable as `Sink`. The bare name then becomes ambiguous in bcfq and every subclass, so I am writing `bepz.Sink` everywhere: the sink list, `run`, `subscribed` and the loops. For the same reason I am replacing `this::subscribe` in `W()` with an explicit lambda, in case ObservableStream adds a `subscribe` overload. I am also making `i` return the subject itself, probably so that it lines up with how the ObservableStream side pushes items or chains calls. That signature still needs a look.

Behaviour has to stay the same: `ol` is ignored after `done`, and the list is copied before each loop. The AdSessionManager test should push events through `ol` on the bdjq streams and still see the same order of calls, including the cancel and release on the NEW state.